Across the app's activities, every lookup of a view by its id is wrapped in an explicit cast to the view type, even where the target variable or field already states that type. The casts are noise, and the IDE and lint flag them as redundant. Clean them up throughout the quote list and the other activities so each lookup reads plainly, with no change in behaviour.

In QuoteListActivity, the ad container in loadAds, listView and searchBox in onCreate, and the toptext and bottomtext TextViews in the adapter's getView are each fetched with findViewById and then cast to LinearLayout, ListView, EditText or TextView. Since findViewById became generic, returning T extends View, Java can infer the type from the assignment target. That makes these casts redundant. I drop them and leave the assignments, ids and the calls that follow alone. At runtime the result should be the same, because the generic method still casts to the inferred type.

This probably relies on compiling against an SDK where findViewById is generic, so I'll confirm compileSdkVersion in the build file. I'll do the same cleanup in the other activities: AuthorActivity, CategoriesActivity, QuoteSearchActivity and DetailActivity. In DetailActivity, the casts on the like_click parameter stay, because view is typed as View. I only tidy their spacing and, in the first, drop an extra pair of parentheses. No unit test is needed. A clean compile and a quick manual run, opening each list, searching and showing the ad, confirm nothing changed.